When the daily health record screen opens, its input bar should start in written mode, showing neither a talk (voice) button nor a write key. The Send button should appear only once the user has typed something. A regression test should pin this behaviour down.

The only change is one new test in RecordScreensTest, so I am pinning down behaviour rather than changing the activity. The test logs in and opens DailyRecordActivity with the "Health_Record" extra set to me(). It waits for "早晨血压 130/85" to show, which confirms the screen has loaded. Then it collects every visible text under the decor view with Device.texts. None of "voice record btn", "send btn" or "Send" may be among them. The writing_btn view must also not be shown.

After that the test types "午后血压 120/80" into "writing record edit" and expects "Send" to appear. I check writing_btn by its resource id rather than by text, probably because it carries no label that Device.texts would pick up. Matching labels and content descriptions by text keeps the test independent of how the input bar is laid out. If the activity does not already behave this way, it still needs a look and a fix.